When ECM speed switches a driver to automatic driving and there is no GPS fix, the driving event is recorded with no location. The test for this path only checks the driving status. It should also confirm that a missing-data diagnostic is logged together with that driving event. This matters because a driving record without a location must be flagged.

The test ecmSpeedMovesTheDriverToAutomaticDriving starts the driver OFF, runs the tick with ECM speed, and checks that the last active duty status change is "D" with origin AUTOMATICALLY_RECORDED. It says nothing about location. In this setup there is probably no GPS fix, so the automatic driving event is written without coordinates. The record-keeping rules call for a missing-data diagnostic in that case, and nothing checks that one appears. I am extending this test rather than writing a new one because the fixture already produces the no-fix condition. I am also renaming the test so the name states that the no-GPS diagnostic is part of what it checks.

The test should fetch the last malfunction/diagnostic event for mobileId, filtered by Core.DiagnosticCode.MISSING_DATA. Note that GetLastMalFunctionDiagnostic takes the code already wrapped in single quotes. The test should assert that the event code is DIAGNOSTIC_LOGGED, not a cleared code. It should also assert that the diagnostic's timestamp equals the driving event's timestamp, so it is tied to this event and not left over from earlier setup. If no diagnostic is logged, the lookup probably returns null and the test fails, which is acceptable. I still need to check whether the production path already logs this diagnostic.